The diagnostic data package classes, GPSInfo among them, carry small readability and lint problems. Compilers and IDEs flag casts that are not needed: the annotation lookup in decode is cast to ForTransact, and the results of UtilCodec.ByteArray2Int are cast to int. The loop in isValidValue uses one-letter names like `l` and `list`, which are hard to follow. I want these classes cleaned up so they read clearly and compile without warnings, with no change to how payloads are decoded or validated.

In GPSInfo.decode the annotation is fetched with GPSInfo.class.getAnnotation(ForTransact.class) and then cast to ForTransact. That cast is redundant because Class.getAnnotation is generic and already returns the requested annotation type. In isValidValue, each switch case casts UtilCodec.ByteArray2Int to int before storing it in tmp. I drop those casts on the assumption that ByteArray2Int already returns int. I still need to confirm that signature. If it returned a long, removing the cast would break the build, so this has to be checked before I touch anything.

The loop that maps an address to a ParaList constant walks ParaList.values() with the names `list` and `l`. I rename them to `paras` and `para` so the loop reads as what it is. I keep the loop's logic exactly as it is: no early exit, and the same ordinal comparison. This is a pure readability pass, and mixing a behavior change into it would make it harder to review. The same pattern appears in FMAMInfo, FMAMConfig, MyCarInfo, ImageConfig and AudioConfig, so I apply the same edits there. I also make the trivial isValidValue bodies return true directly. In DiagAudioImageConfig, the parameters named after their own types, FMAMInfo and GPSInfo, get lower-case names.

Since nothing functional should move, tests should pin down the current behavior. Decode should still return null for a null payload, for one shorter than 12 bytes, and for one longer than the annotated length. isValidValue should still accept LocationMode only in 1 to 3, LocationIC in 0 to 2, and LocationTimer in 1 to 255, reading the same byte ranges as before.